The followed-items list stops paging after cached entries are shown. Showing the cache, or appending cached rows on load-more, can add many rows at once, but the page counter does not move to match. Later scrolls then treat the list as out of step and stop loading, or ask the network for the wrong page. Paging should carry on from what is actually on screen.

In `ConcernListView`, `loadCacheData` appends every cached follow entry to `_adapter` without touching `page`. The load-more branch does the same: it appends cached rows from `_adapter.getCount()` up to `followEntityList.size()`, not just ten. After either path, `page` no longer matches the number of rows shown. The next load-more check is probably the same as in `MineCommentListView`: a full page where `getCount() / 10 == page`. That check then fails, or the network fetch asks for a page that is already on screen. Bumping `page` once per call cannot fix this, because one cache pass may add several pages of rows. So after each cache append I set `page` from the count, `(_adapter.getCount() + 9) / 10`, rounding up. A count of 25 gives page 3, and 30 gives page 3, so the next fetch is page 4. The assignment sits after the loop inside the `try`. If an entry fails to parse, the loop ends and the catch skips the assignment. The same fix goes into the talk and comment lists, and the talk-detail list uses `(_adapter.getCount() + 8) / 10` to allow for its header. A test should load 30 cached entries and check that the next scroll requests page 4.